Tapping a row in the unselected-course list opens the course choosing screen, but that screen is told nothing about which kind of list to show. It should open on the selectable public-course list, the same one the main menu's new public-course entry opens.

Right now the item click handler in CourseUnSelectedListActivity builds an Intent for CourseChoListActivity and starts it with no extras. The main menu passes a COURSE_LIST_STATUS string to that screen, and openMenu now covers the first four entries, including a public-course entry that probably sends "1". Reached from here, CourseChoListActivity has no status, so what it loads is probably undefined or a default. I'll put the status extra on the intent using Constant.COURSE_LIST_STATUS and String.valueOf(Constant.COURSE_LIST_SELECT). That keeps the value as a string, the same way openMenu sends it, and avoids hard-coding a literal. I still need to confirm which status COURSE_LIST_SELECT maps to.

This needs an import of Constant. The test for unselected rows should do more than check that CourseChoListActivity starts. It should build that activity from the started intent and wait for its JSON. Then it should assert errcode 0 and the expected course ids [7, 8].